The network API classes, BabyApi among them, declare their lifecycle parameter with a type called c_2 from the rxlifecycle2 package. The name is unclear: it does not say what the parameter is, and it does not match the lifecycle type that screens and presenters pass when they bind requests to their lifecycle. Every request method should accept RxLifecycle's LifecycleTransformer, so callers can pass what they already have and readers can see what the argument is for. URLs, method names, response beans and listeners must not change.

Every public static method in BabyApi follows the same pattern. It builds a URL with NetworkConfig.getServiceUrl from a service name, builds a params map with HttpRequestHelper.buildUserParams, puts "method" and "params" into it, and calls requestLegacy with the bean class and the two listeners. It passes the lifecycle argument through untouched as the last parameter. That argument is typed c_2, imported from com.trello.rxlifecycle2. BabyApi never calls anything on it. It only forwards it, so its type matters only to callers and to requestLegacy.

The problem is the name. c_2 tells a reader nothing, and it is not the type callers work with when they bind a request to an activity or fragment. That type is the library's LifecycleTransformer. The parameter is already called lifecycleTransformer, so the type should say the same thing the name does. I intend to replace the import with com.trello.rxlifecycle2.LifecycleTransformer and retype the parameter in saveBabyInfo, deleteBabyInfo, getBabyList, getBabyInfo, getBabyCoupons, getBabyActivities, getBabyProducts and getBabyArchives.

I will keep the raw LifecycleTransformer and not add a type argument. The parameter is only handed on, and requestLegacy's last parameter probably takes the transformer without caring about its element type. Adding generics here would force type arguments at every call site and possibly in HttpRequestHelper, all for a pass-through value. I also considered keeping c_2 and adding overloads, or wrapping the transformer in an adapter. Both leave the unclear type in the public signatures and double the surface of every API class, so a straight retype is simpler. The raw type may produce unchecked warnings, which I will accept.

This is not a BabyApi-only change. UserAccountApi (getUserInfo, updateUserInfo, checkUserName, updateMemberTarget), CartApi (sendCartRequest, sendNewCartRequest, sendWrappedCartRequest, addToCart) and SetPasswordApi.setPassword all import c_2 and take it the same way. They must move together, or callers end up holding one type while some APIs still demand the other. In setPassword the parameter is oddly named rxCacheName. I will change only its type and leave the name alone, to keep the change mechanical. Other API classes probably need the same edit, and I still need to check what requestLegacy and the wrapped request path in HttpRequestHelper declare for this parameter. If they still say c_2, they must change too, or the calls will not compile.

The edit touches only parameter types. Service strings such as "bubugao.mobile.global.baby.babyInfo.save" stay as they are, and the URL and the "method" entry keep agreeing. BabyAddBean still goes with save and BabyBean with delete, and the comments about those pairings stay accurate. The params map is still built the same way, so "method" and "params" still override any matching keys from buildUserParams. Callers that were somehow passing a c_2 will fail to compile, which is the point: the compiler lists every site that needs updating.

The main check is that the whole project compiles with no remaining reference to c_2. Beyond that, a test should call each retyped method with a real LifecycleTransformer, for example from a test lifecycle provider, and check that requestLegacy receives that exact instance. It should also check that the URL, the "method" value, the "params" value and the bean class match the values before the change. Disposing the bound lifecycle should still cancel delivery to the listeners, which shows the transformer is actually applied and not just accepted.